The shared tools and model API has been reshaped. Several accessors are now properties instead of getter functions. The display-name helpers now take the channel and tool as arguments instead of extending the channel. The Win32 icon lookup is now called on the command string. As a result, the Windows uninstall-registration configurator no longer builds. It needs to match the new API shape while writing exactly the same registry entries, using the same uninstall ID choice and the same icon. Windows users should see no change in Programs and Features.

The configurator builds an Uninstall registry key for each tool instance. The uninstall ID comes from the first available of three sources: an existing registry entry, the ID stored in the channel's Windows registration extension, or a newly generated one. It looks up the matching available tool by ID, version name and build number. Then it writes DisplayVersion, DisplayIcon, DisplayName, InstallLocation, ModifyPath and Publisher, with Publisher falling back to "JetBrains s.r.o.". It still calls the old API: `getLaunchCommand()`, `getWindowsRegistrationExtension()`, `channel.displayNameWithoutVersion(tool)`, the bracket index on `availableTools.value`, and `Win32Integration.getExternalIconPathForExecutable(commandString)`. Those signatures are changing across the tools model, so this file has to follow.

I could add deprecated shims with the old names, but then the codebase would have two ways to do the same thing. Callers elsewhere are being moved directly, including the uninstall handler, ToolInfo, the .desktop refresher, the association handler and the shortcut helper, so I'll do the same here. Each change is mechanical:
- `toolInstance.launchCommand` and `channel.windowsRegistrationExtension` become property reads.
- `displayNameWithoutVersion(channel, tool)` becomes a plain function call.
- The icon lookup moves into `with(Win32Integration) { commandString.getExternalIconPathForExecutable() }`.

For the available-tools lookup I'll call `get(...)` explicitly. I'm not certain the three-argument get is still declared as an operator, and the explicit form compiles either way.

The behaviour has to stay identical, and I'll check that on a few paths:
- The elvis chain for the uninstall ID keeps its order, so an existing registry entry still wins over the extension's stored ID, and that still wins over a generated one.
- A null launch command must still skip the external-icon branch and go on to the fallback that picks the sole .exe in the installation directory.
- A missing available-tool match must still produce the default Publisher.
- The DisplayName text must be the same string the old extension function produced; I should confirm the new function keeps the formatting.

A test should pin down the written registry values for a tool instance in a few cases: one that has a registration extension with a stored uninstall ID and no registry entry, so that ID is reused; one with neither, so an ID is generated; and one whose launch command has an external icon, so DisplayIcon points there. A case with no launch command would check the icon fallback. Faking `Win32Registry` lets me assert the exact subkey path and values without touching a real registry.